In the offline entries list adapter, the view holder field that holds each entry's file size is named as if it held a URL. Anyone reading or extending the adapter is misled about what that row shows. The field should be renamed to match the size it actually displays, with no visible change to the list.

In `OfflineAdapter`, `getView` fills `OfflineViewHolder.urlView` with `offlineEntry.size`. That view is looked up as `R.id.off_time`, which is itself an unclear name, since `R.id.off_times` is the one that shows the formatted `lastModified` date. The holder field is the part of the code I control. Calling it `urlView` suggests a URL is shown, but the row shows the entry's size. I'll rename the field to `sizeView` and update the lookup and the `setText` call to use it.

I'm leaving the layout ids alone. Renaming `off_time` would mean editing the layout XML and any other code that uses the id, for no gain in behaviour. `OfflineViewHolder` is public static, so other classes could reach `urlView` directly. I still need to search the project for references before renaming. The rendering does not change, so no new test is needed. Any existing adapter test should still find the size text in the `off_time` view.